The reader's default component factory gives back null for the config, tracking, sharing, security and styling managers. An app that relies on the defaults therefore gets no config holder, no way to share a page, no access check, no tracking and no font lookup. Any code that asks for one of these managers is likely to crash. The reader should come with working basic versions of these five managers. Apps should still be able to swap in their own, but a plain integration should get usable behaviour without having to write every manager itself.

In ReaderManager, the default factory methods are one-line overrides, and most of them return null. That includes getNewConfigManager, getNewTrackingManager, getNewSharingManager, getNewSecurityManager and getNewStylingManager. Any caller that takes the result and calls a method on it probably fails with a null dereference unless the app overrides the factory. The cause is simply that nothing concrete exists to return.

I'm adding PS-prefixed implementations, each extending BaseManager and taking the IReaderManager:
- PSConfigManager starts with an empty PSConfig, so getConfig never returns null before a download.
- PSSharingManager builds an ACTION_SEND chooser intent. The shared text is the body followed by the link, with image handling when a file Uri is given.
- PSSecurityManager reports nobody logged in or subscribed and no page locked, and exposes hooks for subclasses.
- PSStylingManager loads fonts from assets under fonts/ with .ttf or .otf and caches each result.
- PSTrackingManager is the fifth, and its contents still need a look.

The factory methods then just construct these with the manager they receive. I'm writing them with fully qualified class names inside the one-line overrides. That keeps the factory's style and avoids touching the import block.

I'm keeping the rest of the factory methods returning null. Filling in content, downloads and the others is a larger job. Returning these objects from the factory, rather than hard-wiring them elsewhere, keeps the existing override path open for apps.

Edge cases:
- The styling manager caches a null for a missing font, so a missing font isn't retried on each lookup. It also returns null for an empty name.
- The security manager treats a null pageGuid as allowed. When the page lookup fails, it reports the error and fails the listener.
- Sharing has to cope with an empty body or an empty link when building the text.

Tests should check that each of these five factory methods returns a non-null instance of the expected class. They should also cover the behaviours that matter:
- the config manager's initial config is non-null;
- the styling manager returns the same cached Typeface on a second lookup, and null for an empty name;
- the shared text joins body and link correctly when either one is empty;
- the security manager reports success for an unlocked page.